The base activity that every screen extends still builds its layout inflation hook and text-widget handling on the old inflater classes in module.app.inflater. The rest of the app is moving to other helpers, so the base screen should stop depending on those classes. Screens built on it, such as the comment rules screen, must still open. Text widgets in the first inflated layout must still be processed, and the Taiwan/China locale choice must work as before. The comment rules screen should show its title and rule text, and its back arrow should close it.

Today BaseActivity reads the "lang" flag from the "app_lang" preferences to pick Locale.CHINA or Locale.TAIWAN. It installs a Factory2 on the activity's LayoutInflater, wrapping an InflaterFactory field. It then registers one shared TextViewProcessor for each text widget tag: TextView, Button, Switch, EditText, CheckBox, RadioButton, ToggleButton and Chronometer. All of this happens before super.onCreate, because a LayoutInflater takes only one factory and throws if one is already set, and because the first layout has to go through the processor.

The dependency that has to go is the module.app.inflater package. I'm moving to TaggedHolder as the registry, LayoutApplier as the Factory2 wrapper, and TextViewApplier as the shared text processor. The registration method becomes registerApplier instead of register. I keep the ordering and the single shared processor. I also keep the field name inflaterFactory, so callers that only refer to it by name keep compiling. Its type changes, though, so any code that uses it as an InflaterFactory still needs a look. TaggedHolder is built with 7. What that argument means is unclear to me, and I should confirm it fits this use before relying on it.

Some things I leave as they are. Switch is registered twice. The old order handled that, and I assume registerApplier tolerates a repeated tag, but that is worth checking. The locale logic does not change. Alongside this, CommentRuleActivity stops reading AppSettings.language. It now asks AppGlobals.INSTANCE.getLanguageTag() and compares against "zh-cn" with equalsIgnoreCase, so a differently cased tag also selects simplified text. It keeps calling b.k2 for the simplified conversion, and the b helper hands that to opencc4j.

A Robolectric test should start CommentRuleActivity through a full setup, which exercises the new factory install inside onCreate. It should then check three things. The toolbar title equals R.string.rule. The detail_rule_text view shows R.string.comment_rule_text. Clicking the toolbar's non-TextView child, the navigation button, leaves the activity finishing. Under the default language tag the texts should probably come through unconverted.